Following a media account from the subscribe screens does the opposite of what the user asked. Tapping follow unfollows, and tapping unfollow follows. As a result, followed accounts never show up under my follows, and unfollowing an account leaves it there. Follow and unfollow should each do what their button says.

In DataRepository, followMedia currently calls remoteApi.unfollowMedia, and followMediaAction calls remoteApi.followMedia. The method names and the remote calls are crossed. A guest who logs in and taps follow on an account in the "more" list therefore sends an unfollow request, so the server never records the follow and my follows stays empty. The unfollow path goes through followMediaAction, which probably means the unfollow button actually follows. The fix is to make each repository method call the remote method it appears to stand for: followMedia calls followMedia, and followMediaAction calls unfollowMedia. I could rename followMediaAction instead, but that would mean touching every caller. Which callers use which method still needs a look, so I'm leaving the names alone.

A test should drive the real flow end to end. It opens the subscribe tab, opens "more", taps follow as a guest, logs in by phone, and follows again. Then it checks that the follow button shows followed and that the account appears under my follows. After unfollowing, it checks that my follows shows its empty view. The test also needs helpers for starting the next activity and for logging in.